The 800 by 800 size we request for product, brand-logo, item and customer-avatar thumbnails is written out by hand in many adapters and screens. Changing it means finding every copy, and any copy that gets missed silently drifts. We want one shared default size that all of these calls use.

Right now ProductListAdapter builds its product thumbnail URL by calling MaterialImageUtils.getImageUrl(product.fullImage, 800, 800) and then hands the result to ImageUtils.loadTenCircleIcon. The same 800, 800 pair shows up as a literal in SearchResultAdapter, CoBrandListAdapter, OrderListAdapter, RefundOrderListAdapter, OrderDetailFragment and RefundOrderDetailsActivity. Nothing ties those copies together. A comment in OrderDetailFragment even says the avatar matches the item image size, and nothing in the code enforces that. The fix is to replace each pair with a single MATERIAL_DEFAULT_SIZE constant on MaterialImageUtils, which already owns the URL building.

I'll keep passing the constant for both width and height instead of adding a no-size overload. That keeps getImageUrl's signature as it is, and screens that may need non-square sizes later can still pass them. The constant has to be 800, so the requested URLs stay exactly the same. A test should assert that the URL built for this adapter is identical to the one built with 800, 800.